The start-route Robolectric test leaves work running after each test finishes. Activities built with Robolectric.buildActivity are never destroyed, so their event collectors stay alive. DorneNorApp's own coroutine scope also keeps its session-event observer alive, and that observer can disconnect the VPN and clear MemoryCache. All of this leaks into the test classes that run later in the same JVM. Separately, the main screen's prefetch can reach utilcode's LogUtils first on a worker thread, which breaks LogUtils for the rest of the JVM. This test should clean up after itself, and later tests should not fail because of it.

Right now every test in StartRouteTest builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Each activity is created, started and resumed, but nothing ever destroys it. Whatever it collects in lifecycle-bound scopes keeps going after the test method returns. The application is a DorneNorApp, and its appScope runs a session-event observer that reacts to a session expiry or tunnel closure by disconnecting the VPN and clearing MemoryCache. In a real process that scope dies when the process dies. Under Robolectric the JVM carries on into other test classes, so the observer can still fire and change shared state behind their backs. That is probably why other suites are flaky when they run after this one.

The second problem comes from utilcode. MainActivity's prefetch can hit LogUtils on a worker thread before anything on the main thread has touched it. Per the failure described, utilcode's attempt to find the application then fails there and leaves LogUtils unusable for the rest of the JVM. When the app actually runs, the application is found on the main thread first. The simplest way to mirror that is to call Utils.init(context) in setUp, on the test thread, which Robolectric treats as the main thread. I'd rather do that than change how the prefetch logs, because production code shouldn't bend to a test-only ordering.

For teardown I'll keep every ActivityController the test creates in a list and close them all in an @After. close() drives pause, stop and destroy, so the lifecycle-bound collectors end. A small helper, screen(type), can build the activity, record the controller and return the activity. That keeps each call site to one line and makes it impossible to forget a registration. The refused and accepted PermissionActivity instances, the GuideActivity, the SplashActivity and the MainActivity all go through it. Closing an activity that is already finishing, like the refused PermissionActivity, should still be fine with close().

The appScope is private to DorneNorApp. One option is to expose a shutdown hook on the application, but that adds production surface purely for tests. Instead I'll read the field reflectively, make it accessible, cast it to CoroutineScope and call cancel(). The downside is that the test is tied to the field name appScope, so a rename would show up as a NoSuchFieldException in teardown. That is a loud failure, which I'm fine with. Cancelling is correct as long as Robolectric gives each test a fresh application. I should confirm that with this runner config, because a shared instance would have its scope cancelled for the next test.

Something related is happening in a sibling test, NetworkRecoveryJobsTest. There, the shutdown after controller.stop() runs on the old thread, clears the caches before it resets the phase and the cycle, and the restart doesn't wait for it. So waiting on knownCacheSize() alone isn't enough. That wait should also cover phase() being Idle and activeCycleSeq() being zero before start() is called again. That fix belongs in its own file, but the theme is the same: don't let lingering work from one step leak into the next.

What this test needs to pin down stays the same. Refusing consent starts nothing and finishes the screen. Accepting goes to GuideActivity, and the guide leads to SplashActivity. Splash reaches MainActivity after six idle seconds without an ad. Main shows three tabs. The real check on this change is that those assertions still pass and that later test classes in the same run stop failing.